Opening another user's profile from the comment reply screen, by tapping the avatar in the header or on a reply in the list, converts the uid through a redundant boxing-then-unboxing step. This should be cleaned up without changing which profile opens.

In two places, the onLogoClick callback set on mAdapter and the R.id.user_logo case in onClick, the code calls MainActivity2.action with Integer.valueOf(comment.getUid()).intValue(). Integer.valueOf builds a boxed Integer, and .intValue() immediately unwraps it again. That explicit unwrap is noise, and linters flag it as unnecessary unboxing. Dropping .intValue() and passing the Integer straight in lets the compiler unbox it. This probably relies on action taking an int at that position, which I should confirm. I keep Integer.valueOf as it is, since getUid may return a String, and changing the parse call is outside this tidy-up.

Behaviour should stay the same, including the failure cases. A non-numeric uid would still throw NumberFormatException, and auto-unboxing an Integer that valueOf returns cannot be null. I'm changing both call sites together so they stay consistent. A test should check that tapping either avatar still starts MainActivity2 with "getotheruser", the same numeric uid, and the commenter's name.